The static field called `difficulty` in the game activity is misnamed. It is not a difficulty level. It is the total number of obstacles requested: the sum of the light bar counts and the seeker count. The spike and light bar placement loops use it both as the target number of placed objects and as the scale for their retry limits. Anyone reading the placement code is likely to think a separate difficulty setting exists. I want the field and every comment that mentions it to say what the value actually is, with no change in gameplay.

When a new game starts, the activity sets `difficulty` to the sum of `GameSettings.lightBarZeroCount`, `lightBarTwoCount`, `lightBarOneCount` and `seekerCount`. The spike spawner then loops while `tries < difficulty * 5` and `placedObjects.size() < GameSettings.seekerCount`. The light bar spawner loops while `tries < difficulty * 10` and `placedObjects.size() < difficulty`. The nearby comment already admits what the value is: it calls it "the sum of the four settings" and notes that no spikes or bars are placed when it is 0. So the name is the only thing that disagrees with the behaviour. That matters because the bar loop compares a list size directly against it, and "size < difficulty" reads like a bug when it is in fact "fill up to the requested total".

I'm renaming it to `obstacleCount`. That says directly that it is a count of obstacles, and it matches the `...Count` naming the `GameSettings` fields already use. I considered a longer name such as `totalRequestedObstacles`, but it adds little, and the loop conditions stay readable with the shorter one. I also considered dropping the field and summing inline in each spawner. That would repeat a four-term sum in two places and risk the copies drifting apart, so a single cached field set at game start is still the right shape. The field stays private and static, so the rename cannot affect callers in other classes. I should still search the project for any other mention of the old name, for example in reflection or resources, before relying on that.

Behaviour must stay identical. The field's initial value is still 0, and it is assigned at the same point in the start-up sequence. The retry multipliers of 5 for spikes and 10 for bars are unchanged, and so is the stopping condition on `placedObjects.size()`. The zero case still holds: with all counts at 0, both loops run no iterations, so nothing is placed. The spike loop's bound on `seekerCount`, which the Javadoc ties to keeping `spikeIndex` inside the row length of `obstacles`, is untouched.

Beyond the field declaration, the assignment and the two loop conditions, the text has to change too. The comment beside the assignment should say "sum of the four counts" rather than "settings". Between them, the two spawner Javadocs mention `difficulty * 5`, `difficulty * 10` and "holds difficulty entries", and all of those need the new name. Otherwise the docs would point at a field that no longer exists.

Since this is a pure rename, a test only needs to pin down that placement is unchanged. For given settings, the number of spikes placed should never exceed `seekerCount`. The total placed should never exceed the sum of the four counts. With all counts at zero, nothing should be placed. A compile plus a quick game start with non-zero settings should confirm that no reference was missed.